Several Robolectric test classes each carry their own private copy of the helper that creates and binds a RecyclerView row through the list's adapter. The copies differ slightly in signature and return type. The tests should share one helper so the row-binding behaviour lives in one place and stays consistent.

StorageJobTest has a private static row(RecyclerView, int) that asks the adapter for a view holder of the position's item type, binds it, and returns the holder. The same body is copied into ReadBookJobTest and ExamWordNavigationTest, and ParagraphAreaRowsTest's copy takes a ParagraphAreaView, uses its rv and casts the holder to ParagraphViewHolder. SentenceReviewJobTest's copy returns the itemView instead of the holder. CollectLinkJobTest's copy takes no position and always binds row 0. Each copy has to be maintained on its own. AppLauncher already collects shared test helpers such as settle and visibleTexts, so the helper belongs there.

I'll add a public static row(RecyclerView, int) to AppLauncher that returns the ViewHolder, and make each test statically import it or call it through AppLauncher. Callers that expected a View then need .itemView, and CollectLinkJobTest passes 0 explicitly. ParagraphAreaRowsTest can keep its typed wrapper and cast the shared result. Behaviour stays identical, so the existing tests still passing is the check.